The lending list screen calls the API service through methods whose names do not match the backend endpoints they reach. The order polling and checking calls go through getOrderInfo, and the order list goes through getRecordList. Several other view models have the same problem, with names like s0, s, k5, or generic ones such as getBanks. The service methods should carry names that say which endpoint and feature they serve, for example fundmore order status and fundmore order list. That makes the call sites readable, greppable, and harder to mix up with unrelated order or record calls.

In this view model, three calls go through the service. The poll and the check both build a FundMoreOrdersEmail2 with the oid, sign its JSON into headMap, and call getOrderInfo. They differ only in the callback they subscribe: OrderPollCallback or OrderCheckCallback. loadList signs the paging pojo and calls getRecordList. Those service names are generic enough that nothing ties them to the fundmore lending endpoints. Elsewhere the same interface exposes names like s0, s and k5, which say nothing at all.

I am renaming the interface methods so each matches its endpoint: getFundmoreOrderStatus for the oid lookup and getFundmoreOrderList for the list. Then I update every caller. I am not adding wrapper methods or keeping the old names as aliases, because two names for one endpoint would bring back the confusion I am trying to remove. The request objects, the signing from the same serialized body, and the callbacks stay exactly as they are. Only the method being invoked changes.

The rename touches other view models too. LendingOrderViewModel also uses getOrderInfo for its status call, and SenderViewModel, AccountListViewModel, CouponListViewModel, CouponViewModel, MessageViewModel2, PayViewModel, ReloadViewModel, RateSubscribeViewModel, VipPayViewModel, BlockTradeViewModel2, BanksViewModel and LargeTransactionViewModel each have a method to update. The service interface itself still needs a look to confirm that each renamed method keeps its existing endpoint path and parameter types. A test should pin down that the poll, the check and the list still hit the same URLs with the same signed headers and body, and that the code compiles with no stale references.